When the client cannot reach the server at all, for example because the configured port refuses the connection, the failure is probably not cleaned up: the client may still count as connected. The user should get an error alert, and the client should end up disconnected and back on the main list.

In the catch block of Applier's run loop, the cleanup (stop, ImageBank.dispose, ImageBank.showMain) only runs when own is non-null and equal to connection. A failure while opening the socket probably happens before own is set. In that case the cleanup is skipped and Applier.isConnected() likely still reports true. I want to widen the condition to own == null || connection == own. A stale connection that has already been replaced still falls in neither branch, while a first connection that never opened does.

The test in connectShowsTheServersListOrTheLoginError needs a port that is surely closed. I bind a ServerSocket on port 0 on the loopback address, read the port it gets, and close it. Reuse in the short gap is unlikely. I point preference 2 at that port, start a connect from the main menu, and expect an Alert with isConnected false. Then I restore preference 2 to the real port and call ImageBank.showMain() so the existing wrong-password case starts from the list.